The background task that turns a document's images into a single PDF is hard to read. It keeps extra local variables that only hold an array length for the next loop. It also casts list elements to String even where the element type is already known or the cast adds nothing. I want this part of the conversion code tidied so it reads plainly. Its behaviour must stay exactly the same: temp is cleared first, page size comes from the image name, and pages are merged in the same order. This makes later work on the PDF export safer and easier to review.

In `PdfConvertTask.run`, the converter first lists `AppUtils.tempDir` and deletes every file, so leftovers cannot become extra pages. For each image, it takes the digit at position 14 of the name to choose a `Rectangle` page size, with A4 as the fallback. It writes a one-page PDF into temp by swapping the four-character extension. It then lists temp again, sorts the names, and joins them through `PdfCopy`. Two loops copy `tempFiles.length` and `pagePdfNames.length` into `tempFileCount` and `pdfCount` and use each only once. Three places cast a list element to String: the `substring` used by the page-size switch, the `imageName` assignment, and the page path built during the merge.

I plan to make the loops test the array length directly and drop the two single-use locals. I will also remove the casts. For `pdfNames.get(i)`, the cast is redundant even on a raw `List`, because string concatenation works on any object. The `imageNames` casts can only go if that list is typed as `List<String>`. Calling `substring` on the bare result needs that type, so I have to confirm, or make sure, that `imageNames` is declared with that generic type where it is built. That declaration probably sits outside these lines or is handled alongside this work. I am leaving `pdfNames` as a raw `List` for now. Its only remaining use is concatenation, plus the comparator sort, which still needs a look to check it accepts whatever element type it receives.

Nothing should change for users. A test should pin down three things: the merged PDF has one page per image, in the sorted order; the page size follows the digit at index 14, with unknown digits giving A4; and temp is cleared before conversion.